The region picker on the add-class screen has two problems. If it is opened before the city list has finished loading, it is built once with empty or partial lists and keeps them for the rest of the screen's life. Separately, a district whose city name appears more than once in the city table may not be found. Both should give the correct region ID.

Today `selectRegionId` builds `pvOptions` on first use and calls `setPicker` only then. The options lists are filled in a background load that reads from the DB into `options2Items` and `options3Items`. A tap that arrives before that loop finishes freezes whatever partial lists exist into the picker, since later taps reuse it. I want to ignore taps until loading is complete. A volatile `cityListLoaded` flag, set right after the fill loop inside the try, does that; volatile because it is written on the loading thread and read on the UI thread. If the DB throws, the flag stays false and the picker simply never opens, which is better than a broken picker. The alternative of rebuilding the picker each time would undo the reuse the comment describes, so I keep the reuse.

The second problem is in the selection callback. It looks up the city with `findFirst` by name and then matches districts whose `getPid` equals that one row's id. When two city rows share a name, the district may belong to the other row, and `cc` is never set. I will fetch every city row with that name using `findAll` and check each district against all of them, breaking out of both loops on the first match through a labelled break. A test should cover a duplicated city name where the district's parent is not the first row. It should also cover that tapping before loading finishes does nothing and does not leave behind a stale picker.